The archive record adapters and loaders still cast to ArchiveRecord or ImageBean when reading elements from lists. Those lists are meant to carry their element type already. The wanted outcome is that reads come out typed on their own, without explicit casts, so the code is cleaner and mismatches show up at compile time.

In ArchiveRecordAdapter3, getRecordAt casts the result of getRecords().get(position) to ArchiveRecord. The doctor-record view code does the same with searchResult.getDoctorRecords().get(position). These casts are needed if the lists are raw. The other edits in this change point the same way: the removal in ConfirmArchiveRecordDeleteListener, getRecord in ArchiveRecordAdapter, and PatientRecordLoadTask.showRecords, which already takes a List<ArchiveRecord>. So getRecords() and getDoctorRecords() probably return List<ArchiveRecord> after the change, and I drop the casts here instead of adding @SuppressWarnings or keeping redundant casts.

Behaviour does not change. An out-of-range position still throws IndexOutOfBoundsException from get. The local imageList is still declared as a raw List, and I leave it alone for now. I still need to confirm that every accessor these call sites use declares a parameterized return type. If any is still raw, removing the cast will fail to compile. A compile of the whole project is the real check here, along with the existing list-rendering behaviour.